The track action classes extend a SuspendLambda base and import Unit and Function0 from local packages (core, base, functions, util.*), whose package names differ from file to file. These are plain synchronous callbacks, so they should use the standard Kotlin runtime types and interoperate cleanly with Kotlin callers.

FindTrackIndicesAction is a no-argument callback. Its doc comment says it finds the adapter positions of the selected tracks and albums, gathers the tracks to delete, and calls deleteTracks with RemovePositionsAction. Yet it extends util.collections.SuspendLambda and uses core.Unit and functions.Function0. Nothing in it suspends, so the coroutine-style base class is the wrong fit. The sibling actions are just as inconsistent: some pull Unit from core, some from base, some from util.lang. I want every one on the real kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

Lambda is the right base for a plain synchronous Function0, not SuspendLambda. I am only switching imports and the superclass here. The constructor and body should keep working, but I still need to confirm that the old SuspendLambda needed no different super-constructor arity, since Lambda takes one. The invoke return type and any references to the old types elsewhere also need a look. A test should show that invoking the action still computes the same positions and returns Unit.INSTANCE.